The mail transport status screen refers to the transport configuration through an unclear alias, `b_2`, imported from the kotlinx JSON package. Related billing and time-entry classes do the same. Anyone reading these classes cannot tell that the field is a JSON element. Signatures across the UI should use the real kotlinx serialization `JsonElement` type, so the code reads clearly and its types line up with the rest of the codebase.

Today `TransportStatusScreen` imports `kotlinx.serialization.json.b_2`. It declares `transportConfig` as `b_2` and takes a `b_2` in its constructor. The composition body reads the field into a local `b_2 config` before checking it for null. The name hides what the value is; only a parameter named `jsonElementVar` elsewhere hints that it is the JSON element. The fix is a type rename, not a behavior change. I replace the import with `JsonElement` and retype the field, the constructor parameter and the local. The null check stays as it is: a null config skips the status line, and the group opened by `composer.Y` is still closed afterward.

This screen cannot change alone. Callers pass the same object into `LazyListContent2`, `SubmitAction`, `KeyboardSubmitAction`, `TimeEntrySection` and the `FormSections` constructors, including the queue loop that casts to an iterable of elements. All of them have to move together, or the build breaks on mismatched types. An alias or a wrapper would keep the unclear name alive, so a straight rename is cleaner. A test should confirm that a null config still renders without the status line and that a non-null config still shows it.